Many activities have a private method called initActionBar that does something else entirely. In the launch screen it clears the stored location, cart and dynamic config and sets up no action bar. Readers are misled and need a "despite the name" comment to understand it. Each of these methods should be named for what it actually does.

In LaunchActivity, initActionBar clears LocationStore, empties the cart through ShoppingCartDao.clearCart and drops the dynamic config from PreferenceStore. It touches no action bar, and its doc comment has to warn the reader about that. onCreate calls it before it checks savedInstanceState and adds the start fragment. The fix is a pure rename to clearStoredState, together with dropping the "despite the name" wording from the comment. I am not restructuring anything. Order matters: the clearing must still run before showStartFragment, and a recreated screen must still keep its restored fragment. So the call site stays in the same place and behaviour stays identical.

The same misnaming exists in several other activities, so each one gets a name that fits it. Cross-class callers such as HomeFragment calling MainActivity and MealDetailCallback need updating, along with comments that mention the old name. Any remaining references to initActionBar still need a search. No new test is needed beyond confirming the build compiles and that launch still clears state before the start fragment appears.